When a chat message arrives whose content (or fallback "msg") field is missing or JSON null, or whose top-level title is JSON null, parsing throws and the whole message is dropped. Such messages should still parse, with content or title simply left unset.

Today the parser in Message picks the content element from CONTENT, falling back to "msg", and calls getAsJsonObject on it directly. If neither key exists the element is null and we get a NullPointerException. If the value is JSON null, getAsJsonObject throws too. Either way the catch block prints the stack trace and the message is lost. The title check has the same problem: has(TITLE) is true for a present JSON null, and getAsString on it throws. The comment there even admits a null title discards the message. The existing `if (content != null)` guard already expects content can be absent, so the fix is to make that true. I'll take the object only when the element is non-null and isJsonObject; otherwise I'll use null. For title, I'll also skip it when the value isJsonNull.

I'm using isJsonObject rather than only a null check. That way a primitive or array in that slot also leaves content unset and doesn't throw. Required fields such as created_time and chatroom_id keep their current strict handling. Tests should cover missing content, "content": null, "msg": null as the fallback, and "title": null. Each should yield a message with those fields unset and the other fields populated.